The community post view holders, including the VIP price table card and its siblings for welfare, survey, activity and rebate posts, read their bound item through a field called `g` and bind it by overriding a method called `m`. Neither name says what it is, so the click handlers, analytics reporting and binding code are hard to read and risky to edit. I want the bound item and the bind method to have descriptive names across the base view holder and every subclass. Nothing a user sees, including navigation, image preview and reported events, should change.

Today each holder keeps its bound item in the inherited field `g` and binds through `override fun m(data: ...)`, calling `super.m(data)` first. In the VIP price holder, `g` is read everywhere: content clicks open `g.postData?.baseInfo?.jumpUrl`; the tag opens `buttonUrl`, or `jumpUrl` when `buttonUrl` is empty; the image click turns `pictures` into a URL list; `reportClick` fills appName, pkgName and postID from it. The binding-time click block on the expandable content reads `g` as well. The logic is fine. The problem is only that `g` and `m` carry no meaning.

The clean fix is to rename them in the shared base view holder to `mData` and `setData`. Then every subclass has to follow in the same change, because an override of a method that no longer exists will not compile, and neither will a reference to a missing field. I can see welfare, search, activity and rebate holders doing exactly this. Other `BaseViewHolder` subclasses probably exist, and I still need a project-wide look for remaining `g`/`m` uses. The `data` parameter is already passed into the bind method, so I could capture it locally instead. But the click handlers run later, outside that method, and need the stored item. Keeping a field with a meaningful name is the smallest change that keeps behavior identical.

I mean this to be a pure rename. I keep every expression exactly as it is apart from the name: the odd `mData?.softData` safe call next to `mData.postData`, the `pictures!!` on the image click, and the `TextUtils.isEmpty` fallback from `buttonUrl` to `jumpUrl`. Changing those would mix behavior changes into a rename. The null-`postData` early return that hides the item stays where it is.

To verify, the build must compile with no leftover references to the old names in any holder. A holder test should bind an item and then pin down three things. First, content clicks open `jumpUrl` and report 1854. Second, a tag click with an empty `buttonUrl` opens `jumpUrl`, with a non-empty one opens `buttonUrl`, and reports 1874. Third, an item with null `postData` is hidden.